The task award success dialog's confirm callback is typed as a sign-result callback, even though it only reports a yes/no outcome. That ties the dialog to sign-in semantics it does not need. It should accept a general boolean-style callback so it fits the project's shared callback conventions.

Today TaskAwardSuccessDialog stores its confirm handler in a public field, confirmCallback, of type SignResultCallback from app.callback, and it has a setConfirmCallback setter that takes the same type. The dialog is about task awards, not signing in, so naming its confirm hook after sign results is misleading. The plan is to switch both the field and the setter to BooleanCallback, and to swap the import to match. Other code in the project is moving to shared, generically named APIs too (for example, skin binding calls now use bindSkinAttr), so this fits that cleanup.

Callers that pass a SignResultCallback, or that read confirmCallback directly, have to be updated. I also need to check where the dialog invokes the callback: the method name and argument have to match what BooleanCallback declares. I haven't confirmed that yet. A compile across the callers, plus a quick check that confirming still fires the callback with the right value, should pin this down.